The meter switches on MPDQ.SHOW_METERS are bare bit numbers (1, 2, 4) scattered across callers. Each caller needs a comment to say which meter a bit means, and the numbers can drift out of step with what MPDQ actually checks. The pivot-method banner is also hard-coded text that can go stale. Meter flags should read by meaning, and the banner should report the real pivot method.

Right now UnivCoeff turns on bit 1 while reducing delta1, then XORs bit 1 off and ORs bit 4 on before reducing eta0. The comments only call those bits meter flag 1 and meter flag 4. QvspMorphism tests `& 1` to decide whether to build a ProgressMonitor, and EquCoh assigns a plain 2. The printed pivot description is a literal string in UnivCoeff, so it can say something MPDQ no longer does. The root problem is that MPDQ owns these meanings but callers restate them as magic numbers. I'm replacing them with named constants on MPDQ (SHOW_PROG, SHOW_CSW, SHOW_STATS) and printing MPDQ.PIVOT_METHOD. I'm not building an enum or EnumSet because SHOW_METERS is a public int that callers already OR and XOR. Named int constants keep the same bit arithmetic and values, so behaviour doesn't change.

The XOR toggle only works if SHOW_PROG is actually set at that point. That is true only in the non-verbose path, where it was set earlier, so I keep it inside the same `!verbose` guard. In the int-size check near the end I can also reuse SparseEltZ.MAX_INT instead of rebuilding BigInteger.valueOf(Integer.MAX_VALUE). I still need to confirm that it equals Integer.MAX_VALUE. Every QvspMorphism site and the EquCoh assignment have to switch over too. A test should confirm the constants keep their old bit values (1, 2, 4) and that a value just past Integer.MAX_VALUE still throws ArithmeticException.